On the first home screen, HomeFID, the news shortcut still opens the old NewsActivity, and the HomeFragment "more news" link does the same. Both should lead to the current news home screen that the v2 home uses, so members see one news experience wherever they start. The promotions list on HomeFID should also use the shared award adapter.

HomeFID's click handler starts NewsActivity for R.id.tvNews, and HomeFragment does the same for R.id.NewsMore. The news screen used elsewhere is NewsHomeActivity in the homev2.news package. So the older home routes people to a different news screen. I swap the import and the two intents to NewsHomeActivity. I do this rather than changing NewsActivity itself, because the other screens probably still depend on it and should be left alone. In onSucessGetAward, HomeFID builds an AwardFIDAdapter. I replace it with AwardAdapter, keeping the same arguments: the list, getMyContext() and the ICallback. I still need to confirm that AwardAdapter has a constructor with that shape. The callback keeps reading this.listAward at tap time, which is the list stored just before, so the click-to-detail behaviour stays as it is.

The test should start HomeFID directly, because nothing in the app opens it yet. It then waits for the greeting, checks the points, and waits until rcvAward holds one item. It lays the list out and taps that item, which should start DetailAwardActivity. Tapping tvNews should start NewsHomeActivity, and tapping tvAward should still start AwardActivity. A fragment host should likewise check that NewsMore starts NewsHomeActivity.